The two validation toasts in the Weibo reply screen give their duration as a bare 0. That hides the intent and does not match the named Android constants. The call should state its duration by name, the same way the other toast and visibility calls in the app are being cleaned up.

In WeiboReplyActivity, the content is trimmed before it is checked. If it is empty, the screen shows "内容不能为空". If it is longer than 200 characters, it shows "内容太多了！！！". Both messages go through MyToast.makeText with a literal 0 as the duration. The 0 probably means a short toast, but a reader has to know Android's internal values to see that. I will replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. The behaviour should stay the same, because the constant keeps the current duration. Another option would be a duration constant inside MyToast, but that would mean checking how MyToast handles the value. Using the framework name keeps it simple.

The same replacement goes through the sibling files. A literal 1 becomes LENGTH_LONG, and the visibility value 8 becomes View.GONE. There is nothing new to unit test here. The only thing worth checking is that MyToast.makeText still accepts an int duration and compiles.